The model entity classes, AppAnnouncementEntity among them, call Kotlin runtime helpers through short, unreadable names like z1.q.c.Intrinsics, z1.w.f.L and e.c.a.a.a.R. Nobody can tell what toString or equals does without tracing those helpers. The classes should call the standard Kotlin runtime by its public names, and their behaviour should stay the same.

AppAnnouncementEntity imports Intrinsics from z1.q.c and compares dismissedText with Intrinsics.a. Its toString starts the builder through e.c.a.a.a.R and passes the result to z1.w.f.L with the arguments null and 1. Only AccessTokenEntity follows the same pattern; the other entities call z1.q.c.j.a and z1.w.f.L, and start the builder with a plain new StringBuilder. From those call sites and the nearby comments, L appears to trim the "|" margin, and a appears to be an equality check that treats two nulls as equal. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, StringsKt.trimMargin with an explicit "|" and a plain new StringBuilder().append in their place. I am not writing hand-rolled Java equivalents, because the other entities get the same mapping and keeping them consistent is more valuable.

Edge cases to check: a null dismissedText must still equal another null, and must print as "null". I still need to confirm that L with the null and 1 arguments meant the default "|" prefix. The WebLinkEntity comments that name z1.w.f.L and z1.q.c.j.a also need updating. A test should pin down the exact trimmed toString output and that two rows with the same id and null dismissedText are equal.